The table adapters for reading history, search history, red dots and works refer to the database library's types through short, unclear names. Examples are `i`, `j`, `k`, `com.dbflow5.adapter.b` and `com.dbflow5.query.a.b`. Nobody can tell from the signatures which argument is a statement, which is a cursor, or what the base class is. These adapters should refer to the library's descriptive public type names for the model adapter, the database, the statement, the wrapper, the cursor and the column properties. That makes them readable and keeps them aligned with the library's documented API. Behaviour must stay exactly the same.

In the reading history adapter, every library type is named by a single letter or a short package path. The class extends `com.dbflow5.adapter.b` and takes a `com.dbflow5.config.b` in its constructor. It declares its columns as `com.dbflow5.query.a.b<T>` collected into an array of `a`. Its bind methods take an `i`, and `fromCursor` takes a `k` and a `j`. From usage I can tell what each one is. `i` receives positional writes like `wrapper.a(1, model.key)`, so it is the prepared statement. `k` is read by column name, so it is the cursor. `j` travels alongside the cursor, so it is the database wrapper. The class comment already has to explain that the column names differ from the field names, and the type names add a second layer of guessing on top of that.

What I want is to spell each of these as the library's real type. That means `ModelAdapter` and `DBFlowDatabase` for the base class and constructor argument. It means `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` for the method parameters. For the columns it means `Property<T>`, with `IProperty[]` for `allColumns`. Because these are real imports, the fully qualified names inline in the class body go away too. The search history, red dot and works adapters have the same shape and need the same treatment. Any other adapter in this package that still uses the short names probably needs it as well, which I should check.

I am deliberately keeping the overridden method names `a`, `b` and `c`. I am also keeping the calls on the statement and cursor (`wrapper.a`, `wrapper.b`, `cursor.a`, `cursor.b`) as they are. The overrides have to match whatever the base adapter declares, and renaming them here would turn them into new methods instead of overrides. `@Override` would catch that at compile time, but renaming the members is a separate step from fixing the types. Whether the named library types expose members under exactly these names still needs a look when I compile. If they don't, the build fails loudly rather than misbehaving, which is acceptable.

The data flow must not move at all. The insert binding uses indices 1 to 4 in the INSERT column order: id, then `novel_id` from `rank`, `chapter_id` from `priority`, and `charIndex` from `label`. The update binding writes the same columns and then binds `model.key` again at index 5 for the WHERE clause. Delete binds only the key at index 1. `fromCursor` reads `id` with a null default and reads `rank` from the `novel_id` column, so the nullable id handling has to survive untouched. I am only changing declared types, so none of these indices or column strings should change. I'll re-read them after editing to be sure nothing shifted.

The column constants stay public static with the same field names and generic arguments. Callers that reference `idColumn`, `charIndexColumn` and so on keep compiling. The one visible difference is that `allColumns` becomes an `IProperty[]`. Any caller that stored it in a variable of the old array type will need its declaration updated, and I should search for such uses across the project.

For verification, compilation does most of the work, since every override carries `@Override`. Beyond that, a round-trip test per adapter would pin the behaviour down. It would insert a model and read it back through `fromCursor`, checking that `rank`, `priority` and `label` land in the right fields despite the mismatched column names. It would also update a row and confirm the WHERE binding still targets the same key, delete it, and confirm it is gone. Reading a row whose id is null would cover the null default on `id`.